The AvatarTextBinding class refers to its layout and child views by bare integer literals. They are 2131558995 for the inflated layout and 2131363045, 2131364431 and 2131364440 for the rounded image and the two texts. Nobody reading it can tell which layout or views those numbers mean. The numbers also go stale silently whenever resource ids are reassigned. The binding should refer to its layout and views by their symbolic resource names, with lookup behavior unchanged.

Today AvatarTextBinding inflates layout 2131558995 with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it casts the root to LinearLayout as the container before any lookup. It then finds three children by numeric id, stopping at the first one missing. The local id tracks which view is being looked up, so the error can name it. The logic is sound. The problem is that every id is a hard-coded literal with no link to the resource table.

I am swapping each literal for its constant from com.quanoto.news.R. The layout becomes R.layout.item_list_my_disclose. The children become R.id.iv_my_disclose for the rounded image, R.id.time_view for titleText and R.id.title_view for subtitleText. Each replacement has to cover both the assignment to id and the findChildViewById call, so the two stay in step and the error still names the right view. Adding the import is the only other change.

The other bindings in the project (GridBinding4, RelativeTextBinding, TwoTextBinding, ConstraintTextBinding2) get the same treatment in the same pass, so the style stays consistent. Nothing about ordering changes: the LinearLayout cast still runs first, and a wrong root type still fails with a ClassCastException. A test should inflate the binding and check that all three fields are non-null. It should also confirm that removing each child in turn makes the missing-view error name that child's resource.